The event entry details screen reports its screen view with a generic screen name. It sends the entry type label under a brand-page parameter and the opening source under an article parameter. Analytics then misfiles these views and mislabels their values. The screen should report itself as a calendar event view, with the entry type as an id and the opening source as a view source, so reporting on calendar usage is correct.

Right now `createTrackingParameters` builds its tracking from `Analytics.entryDetailsScreen()` via `withParameters`. It pairs `BrandPageEvent()` with `entryTypeLabel()` and `ArticleParams()` with `source`. Those parameter keys look borrowed from unrelated features, brand pages and articles, probably because they happened to accept a string. The label is either the existing entry's `typeId` or a fixed fallback, and the source is whatever the caller passed. Neither is a brand or an article. The fix is to emit the event from the `AnalyticsEvents` catalogue as `calendarEvent`, using `withParams` with `IdParam()` for the type label and `ViewSourceParam()` for the source. I am not inventing new ad hoc keys. The imports move from `analytics.Analytics`, `ArticleParams` and `BrandPageEvent` to `app.dogo.analytics.AnalyticsEvents`, `IdParam` and `ViewSourceParam`. The KDoc on `entryTypeLabel` should now say the label feeds the IdParam value.

`entryTypeLabel()` and the fallback labels stay as they are, so the emitted values do not change; only the event name and the parameter keys do. The fragment is being reworked at the same time: imports move to `ViewEvent` and `ResultEvent`, and picked images go to `attachImageUris`. That does not affect this screen's tracking. I still need to check that `withParams` returns `TrackingParameters` the same way `withParameters` did. A test should build the screen for both an existing entry and a fallback type. It should assert that the event is `calendarEvent` with the id and view source values set correctly.